The patrol screens (before-class, in-class, after-class, break/hand-over, and the edit screens) still depend on an API client named `SchoolApi2` and on a custom dialog lookup called `findViewById2`. Neither name says what it does, and the numbered suffixes make it look as if another version sits alongside them. The school API client should have a descriptive name, and dialog views should be looked up with the standard `findViewById`. The goal is for every patrol activity to use these names consistently and to build and behave as it does today.

In this activity, the in-class patrol screen whose title is "课中巡堂", `initViews` creates a `SchoolApi2`, casts the result of `attachLogic` to it and stores it in `patrolHallApi`. Three dialog helpers then fetch their child views with `dialog.findViewById2(...)`. One grabs the checkbox `R.id.checkbox` and attaches a checked-change listener. One sets the "前往" button and the "already patrolled" tip. The unsaved-edit prompt finds `dialog_txt`, `ok_btn` and `ok_btn_cancle` and sets "是"/"否" on the buttons. All of these work. The problem is only the naming: `SchoolApi2` and `findViewById2` are unclear identifiers that the rest of the codebase is moving away from.

The client class is being renamed to `SchoolApiClient` in the same package. The dialog's lookup method is becoming the conventional `findViewById`. I will follow both names rather than add a type alias or keep a forwarding method. A shim would leave both spellings alive, and callers would keep picking the old one. Here that means updating the import, the field type, the constructor call and the cast in `initViews`, and replacing each `findViewById2` call on the dialog. Nothing else in the activity changes. The field is still called `patrolHallApi`, and the dialog view IDs, texts and listeners stay the same.

The same rename has to be applied in the sibling activities that share this pattern: BeforeClassActivity, AfterClassActivity, BwAndHoClassActivity, EditAfterClassActivity, and probably others I still need to grep for. If any caller is missed, the build breaks. That is at least a loud failure rather than a silent one. One subtlety is that some siblings drop the cast and rely on a generic `attachLogic` and `findViewById`, while this file keeps explicit casts. The casts are harmless, so I'll leave that style alone. I also need to check that the dialog class's `findViewById` returns the view from the dialog's own content. Otherwise a lookup could return null and fail on `setText` or `setOnCheckedChangeListener`.

There is no behavioural change to assert. The useful check is that the project compiles with no remaining references to `SchoolApi2` or `findViewById2`. Beyond that, a UI test should open each dialog on this screen and confirm three things: the checkbox listener fires, the tip text and "前往" label appear, and the leave-without-saving prompt shows "是"/"否". That shows the renamed lookup resolves the same views.